The slow-finger drag gesture that simulates a touch sweeping over a view is only usable inside HistoryFragmentTest. Other screen tests now need the same gesture, so it should be available to every test built on the shared screen-test base, with unchanged behaviour.

Today HistoryFragmentTest has its own private static drag(view, fromY, toY). It sends ACTION_DOWN at x 50 and fromY, then ten ACTION_MOVE events spaced 100 ms apart stepping evenly toward toY, then ACTION_UP at toY with an event time 2000 ms after the down. Last, it idles the main looper. Because it is private, any other test that wants a swipe would have to copy it. Rather than copy it, I am moving it into ScreenTest as a protected static helper, next to text() and the toast helper. There it sits beside the other shared view helpers, and subclasses call it exactly as before.

That means ScreenTest needs the SystemClock and MotionEvent imports. HistoryFragmentTest drops its copy, but it keeps using those classes for tap(), so its imports probably stay. The body stays the same, so the existing history drag tests should pass unchanged. Those tests are what pins down that the gesture still scrolls or refreshes as before.